On the withdrawal screen, the balance check rejects valid amounts. The shown balance keeps its cents, but the check drops them. With a balance of 123.45, a withdrawal of 123.2 is refused as "more than the available balance." Separately, typing something that isn't a number and pressing the withdraw button crashes the screen. Users should be able to withdraw up to the full balance shown. Input that isn't a number should get the "please enter an amount" prompt instead of a crash.

Right now `available_balance` is an int filled by casting `intent.getFloatExtra("cost", 0)` to int, so the fractional part is thrown away. The display uses the full float through `NetworkUtils.formatMoney`, so the screen shows 123.45 while the comparison `amount > available_balance` treats the limit as 123. Any amount between 123 and 123.45 is wrongly refused. I'll make the field a float and store the extra unchanged. For the comparison, I cast the parsed double down to float rather than widening the balance to double. Widening a float like 123.45f to double gives a value slightly off from what the user typed. That could make an exact "123.45" look larger than the balance. Casting the amount to float puts both sides at the same precision, so typing the displayed value passes. The zero check and its order after the upper bound stay as they are.

The crash comes from `Double.valueOf` throwing NumberFormatException on text like "." or "abc" once the empty check has passed. I'll catch that, show the existing "请输入金额" toast, and break out of the click case so nothing is submitted. To test, with cost 123.45, check that 123.2 and 123.45 are accepted and 123.46 is rejected. Check that "." or other non-numeric text shows the prompt without crashing, and that 0 still shows the zero message.